The login screens cannot pass "no value" where the flows really have none. Callers reaching a view through its state wrapper must invent an email before showing the login screen when nobody has entered one, and must invent a title for an error that has no title. The "forgot password" screen also cannot open before a domain is chosen. The nullability of these view methods should match what each flow can actually give. Optional values should pass through to the attached view unchanged and be replayed the same way later. Values that are always present should stay required.

In the LoginView state wrapper, showForgotPassword, showLogin and showError all take non-null parameters. Each call becomes a ViewCommand that stores the values and, when applied, passes them to the view and records itself in the current state. The strategies differ: showForgotPassword uses SkipStrategy, while showLogin and showError use AddToEndStrategy. The problem is the signatures. Some flows have no email to give showLogin, no domain to give showForgotPassword, or no title to give showError. Making these non-null forces callers to supply placeholders, which then get replayed as if they were real values.

I will widen only the parameters that can really be missing. The email in showLogin becomes String?, the domain in showForgotPassword becomes Domain?, and the title in showError becomes String?. The domain in showLogin, the email in showForgotPassword and the errorMessage in showError stay non-null. I could make everything nullable, which is roughly how AdminLoginView's state handles showLogin, showSSOLogin and showError today. That would hide real mistakes, though, so I am tightening AdminLoginView's versions at the same time. Each command's stored fields have to match its override exactly, so ShowForgotPasswordCommand, ShowLoginCommand and ShowErrorCommand change together with their methods. The strategies and the apply/record logic stay as they are. A null is stored as given and forwarded unchanged, never replaced with a default.

Because these are overrides, the interfaces have to change as well. BaseLoginView.showLogin and BaseDomainView.showLogin move to a nullable email, and LoginView.showForgotPassword moves to a nullable domain. That in turn pulls in the BaseDomainView, DomainListView and AdminLoginView state classes. Every activity and fragment that implements these views, and every presenter that calls them, needs a look. Implementations that currently assume a non-null email, title or domain must handle null, for example by leaving the email field empty or showing an error without a title.

Tests should check four things. A null email passed to showLogin reaches an attached view as null. A view that attaches later replays that same null, because showLogin uses AddToEndStrategy and keeps every call in order. showError with a null title delivers it unchanged. A showForgotPassword call with a null domain should be delivered to the views attached at the time, and under SkipStrategy it should probably not be replayed to a view that attaches later.